Rotating the device while a bottom sheet or dialog is open over a screen can leave that sheet behind, cut off from the screen it belongs to. This happens with the listing filter sheet, form field pickers, size pickers, store availability, and chat title pickers. Any later pick then goes nowhere, or the dialog asks for a product that has no id. After a rotation these sheets should be closed. Going back should return to the restored screen, which still works.

Today the listing test opens Skincare from a freshly launched main activity, opens the filter sheet, and drives the category and price selections. Nothing checks what happens across a configuration change. The Bottomsheetfilter works on the listing fragment's own filters. If it survives a recreation, it probably points at a fragment instance that no longer exists. So I want the sheet dismissed on recreation rather than trying to reconnect it. The same goes for FormFieldBottomsheet, ViewAttributesFragment, CheckStoreAvailabilityFragment and BottomsheetChatTitles, which need matching fixes elsewhere.

In this test I keep the scenario handle from launchMain(TALL), open the filter, rotate, and assert that frag<Bottomsheetfilter>() is null. Then I go back to the restored screen and take the shown ProductListingFragment. I wait until its productList has 9 entries before running the existing filter steps against that new instance. This pins down two things: the sheet is gone, and the restored listing still reloads and filters correctly. The new rotate, frag and backToRestored helpers need importing.